When the app posts several notifications with different intents, tapping one can open the wrong screen or carry another notification's extras. Each notification's content should launch the intent it was built with, so users land where that notification points.

The notification factory builds its content PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore asks for the same PendingIntent slot. When the intents match by filterEquals, which ignores extras, the system returns one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, so older notifications end up launching with the latest data. The fix is to make the request code differ per notification.

The method already has iconId, and it probably differs between notification kinds, so I pass it as the request code. Another option is to add a request-code parameter or use a counter. That would touch every caller, and a counter would build up stale PendingIntents. The weak spot is that two notification kinds sharing an icon with matching intents would still collide, so callers' icon choices need a look. A test should post two notifications with different icons and different extras, then check that each content intent carries its own extras.